The client UI tests carry duplicated helpers. JobsTest keeps its own compile-and-confirm routine. RulesTest clicks Compile and hand-builds key events inline. The shared harness offers dialog-answer and open variants that nothing really needs. The test helpers should live once in the shared harness so all client tests use the same save-then-compile and typing steps.

JobsTest defines its own compile(): it clicks compileButton and asserts that the dialog answered says "Problem Saved". RulesTest does the same click but calls answer() without checking the message, so it drifts from JobsTest. RulesTest also builds a KEY_TYPED KeyEvent by hand to simulate Enter at a caret position. ClientHarness.type already builds that same kind of event on the EDT. I'm moving compile() into ClientHarness so every test that needs the "Problem Saved" confirmation goes through the same step. That means ClientHarness needs a static import of assertEquals. I'm also splitting the key-listener dispatch in type() out into a press(char) helper that RulesTest can call after setting the caret.

In the harness, the answer(Object) overload only ever receives OK_OPTION. The one explicit caller is the logout confirmation in JobsTest. So I'm collapsing it to a single answer() that sets OK_OPTION, and that JobsTest call becomes plain answer(). open() no longer needs to return Main, and the local `started` alias for server can go. The tests should still pin the same things as before: the "Problem Saved" message, the logout prompt text, and the Enter-indentation result with its caret position.